The grid adapter that shows picker elements identifies its view types with bare integers, 0 to 13. Both the span-size lookup and the view-holder factory match on these literals. Only a comment explains which number means header, album, section, progress, suggestion or permission. If the item model's numbering changes, these two places can silently disagree with it. Items would then get the wrong span or the wrong holder, or the adapter would throw. Both places should refer to the item model's named view types so the mapping is readable and stays in sync. Behaviour should not change.

Today `onCreateViewHolder` switches on literal integers. Header is 0, album 1, camera 2, section 3, image 4, text 5, flight 6, weather 7 (which reuses the image layout), sticker 8, progress 9, group 10, suggestion 11, the permission ComposeView 12 and video 13. The span lookup's `getSpanSize` returns `spanCount` for 0, 1, 3, 9, 11 and 12, and 1 for everything else. Any unknown type in the factory throws an IllegalStateException. Nothing ties these numbers to the item classes that produce them. A comment is the only documentation, and it drifts the moment the numbering moves.

The item model, MelreBexItem, probably already exposes named view-type constants: ET_HEADER, ET_ALBUM, ET_CAMERA, ET_ITEMS_SECTION, the ET_ELEMENT_* family, ET_EMPTY, ET_PICKER_GROUP, ET_SUGGESTION, ET_PERMESSION and ET_ELEMENT_VIDEO. That is where `getItemViewType` most likely gets its values, so I'll reference those names in both `when` blocks rather than introduce a local enum or a second set of constants in the adapter. A parallel definition would recreate the very duplication I'm removing. The unusual spelling of ET_PERMESSION is unclear, but I have to use the name as it exists. Renaming it is a separate concern that would touch other files.

The mapping has to be exact, because this is meant to change nothing. Progress (9) corresponds to ET_EMPTY, not some "loading" name, and sticker/emoji (8) to ET_ELEMENT_STICKER. Group (10) maps to ET_PICKER_GROUP and the permission compose row (12) to ET_PERMESSION. I still need to open MelreBexItem and confirm that each constant's value equals the literal it replaces. If any differ, `getItemViewType` and this factory were already disagreeing, and switching to names would quietly change behaviour. That would need to be understood first, not papered over.

There is a Kotlin subtlety to watch. `when` branches with non-literal conditions compile fine even if the values aren't `const`; they are just equality checks in order. If two constants happen to share a value, the first branch wins, with no compile warning of the kind duplicate literals would give. So I'll check that the constants are distinct. The full-span set must remain header, album, section, empty, suggestion and permission, and camera and the element types must keep a span of 1. The `else` throw stays as is. The comment above the span branch still describes types by their old numbers. Once the branch uses names it is redundant and could be trimmed, though leaving it is harmless.

Beyond this adapter, `getItemViewType` should also return the same named constants, not literals. Otherwise the sync is only one-sided. I'll look at how it derives the type, probably from a property on each item, and keep both sides consistent.

A test should pin down, for each MelreBexItem view-type constant, which ViewHolder class `onCreateViewHolder` produces. It should also pin down the span size `getSpanSize` reports for each: full width for the six section-like types and 1 for the rest. A further check can assert that an unrecognised view type still raises IllegalStateException, and that all constants are pairwise distinct.